The home bulletin board never appears. Tapping it does nothing visible, and on opening home the popup chain jumps straight to the upgrade check. The board should show once a day in that chain and every time it is tapped, and closing it in the chain should continue to the upgrade check. Also, after the upgrade popup is dismissed, or when no upgrade is needed, the chain should go on to the wishing-well step instead of the invite prompt.

Today `checkInviteAndShow` calls `checkUpgrade` in both branches. When `auto` is set and `AppPreferences.getBulletinBoardShowTime()` is today, it calls it directly. Otherwise it calls it from inside `lifecycleScope.launch(RequestParams(0, "", false))`. So the else branch, which should present the board, never does. The launcher for the board already exists as `BulletinBoardLauncher(inviteOnClose)`, but it is private to its file. I make it internal and call it from the coroutine, passing `auto`. That way a manual tap shows the board without feeding into the chain, and the automatic path continues on close. This is better than inlining the popup here, because the launcher already waits for `signBean` and the bulletin list to emit before showing anything. The daily skip stays as it is: with `auto` and today's timestamp, the code still goes straight to `checkUpgrade`.

In `showUpgradeDialog`, both the dismiss callback and the no-upgrade branch currently call `showInviteIfNeeded`. The chain should now reach the wishing-well check. So both places launch `checkWishingWell(this@HomeFragment)` in the same kind of coroutine. I also rewrite the two doc comments to match. I still need to confirm that `checkWishingWell` carries on to the youth popup and the clipboard check, and I need to see whether `showInviteIfNeeded` has other callers. A test should cover four cases: a tap always shows the board; the automatic path shows it once per day; closing it in the chain reaches the upgrade check; and dismissing the upgrade popup leads to the wishing-well step.